The lifecycle callbacks provider interface uses vague slot names (primary, secondary, extra, custom, plugin, additional) that don't say what each callback does, and they don't match the names the application calls at startup. Each slot should be named for its purpose, and startup registration should line up with them.

The provider interface declares six nullable getters, and each may return null so a slot can stay empty. The application's startup code calls getMainCallbacks, getPageCallbacks, getModuleCallbacks, getPluginCallbacks, getSecurityCallbacks and getCustomCallbacks, and registers each non-null result in a fixed order. Most of those names don't exist on the interface. The two that do, plugin and custom, sit in different positions there. So the caller and the contract have drifted apart, and neither set of names says which callback is which. I'll rename the slots for what they carry: app restart, base activity, activity tracking, activity stack, the notice floating lifecycle, and secure screen. Then I'll make the startup calls use exactly those names in that order.

I'm renaming in place rather than adding aliases beside the old generic getters, because aliases would keep the ambiguity alive. The nullable return types stay as they are. Every implementation of the provider probably needs the same renames, which still needs a look. A test should check that each non-null callback is registered once, in the declared order, and that null slots are skipped.